The registration screen has two private helpers whose names are misspelled: one that toggles password visibility and one that validates and starts registration. The misspellings make the code harder to search and read. The same cleanup pass also covers the floating-window code, which has vague names such as a generic runnable field, a truncated class-name variable, and a notification id named as if it were a process id. The helpers should get correctly spelled, descriptive names. Behaviour must not change.

In this activity, `prepareRegsiter()` is reached from three places. The editor action listener calls it on IME_ACTION_DONE. The click handler calls it for `R.id.txt_register`. The permission check calls it once both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. It checks `isAgree` first and shows a toast if the terms are not accepted. Separately, `shoWorHidePsw()` is called for `R.id.ll_show_psw` and switches the transformation method on `edtPsw` and `edtConfirmPsw` according to `isHide`. Both names are typos. Anyone grepping for "register" or "show" misses them.

I'll rename them to `prepareRegister()` and `showOrHidePsw()` and update every call site in the same pass. Both are private, so the compiler will catch any call site I miss in this class. I could add a deprecated alias, but that buys nothing for a private method and only adds noise. The bodies stay exactly as they are. That includes the escaped toast string and the order of checks, so the agree-gate and the permission flow behave the same. One thing still needs a look: whether anything reaches these methods by name, for example reflection or a plugin proxy calling into DLBasePluginActivity. That seems unlikely for private methods, but I'll grep the project anyway.

In the floating-window classes, `runnable`/`runnable1` become `shrinkRunnable` to match what they do. The `postDelayed` and `removeCallbacks` pairs must keep referring to the same field, or a pending shrink won't be cancelled. `mClassNam` becomes `className`, and `MY_PID` becomes `NOTIFICATION_ID`; its value 22 stays. There is no new logic to test. A successful build is the main check, plus a manual pass over registration via the button and via the keyboard Done key, and the password visibility toggle.